The six-channel FLAC mixdown test describes the expected stereo output as an integer divisor per channel, with zero meaning "silent". That reads awkwardly, needs a special case for silence, truncates the expected value through integer division, and cannot express gains that are not whole reciprocals. I want the test's expectations written directly as per-channel gains, so the intended mix is clear and easy to extend.

Right now `sixChannelFlacIsMixedDownToStereo` takes `leftDivisor` and `rightDivisor` ints from the CSV rows. It computes each expected sample as `sample / divisor` and needs a `divisor == 0 ? 0 : ...` guard, because 0 stands for "nothing on this side" rather than a real divisor. Since `sample` is a short, that division is integer division. The expected value is truncated toward zero before the comparison, so the ±1 tolerance has to absorb both the truncation and whatever rounding the decoder does. More importantly, a divisor can only express 1, 1/2, 1/3 and so on. If the mixdown is ever tuned to a level like roughly 0.707, the test has no way to say so.

I'm switching the parameters to `double` gains: `1.0, 0.0` for six-front.flac and `0.5, 0.5` for six-centre.flac. The expectation becomes `sample * gain`. A gain of zero yields zero naturally, so the guard disappears. The expected value is also exact rather than truncated, and the existing tolerance of 1 stays. The length check, the tone.wav reference and the cleanup logic stay as they are. Nothing in the decoder needs to change. The test should still pin down that front-only content lands fully on the left channel and nowhere else, and that centre content splits evenly at half level into both channels.